The medication and allergy screen tests each switch the device to French by hand, using the same save-and-restore of the default locale with a try/finally. Putting that in one shared place would stop it drifting between tests. The tests must still always give the device its language back.

At present, MedicationActivityTest and AllergiesActivityTest each save Locale.getDefault(), set Locale.FRENCH, run their steps and restore the saved locale in a finally block. Both extend MedicationTestSupport, which already holds shared steps such as storing answers and picking dates. That makes it the natural home for one helper that takes the steps to run. I want the restore to stay inside a finally, so that a failing step cannot leave later tests running in French. Copying the block into each test is the approach the code already suggests, but that is exactly the duplication I am removing.

For the helper's parameter I use JUnit's ThrowingRunnable rather than Runnable, so that lambdas with checked exceptions still compile. That makes the helper throw Throwable, and both callers' signatures change from throws Exception to throws Throwable. The assertions stay outside the lambda, after the locale is restored, so the tests keep checking that the stored months are in English ("Jan", "Jun").